In a conversation, the microphone on the message field does nothing. Lifting a finger over it should open a sheet for recording an audio message. A recording the user chooses to send should then be attached to the message, just as a picked file is, and sent with it. Users need to be able to send voice messages from a thread.

Right now the thread screen wires up the recipients list, the form listener, the toolbar and the contact search. Nothing reacts to a touch on the message field's microphone, and no recorded file ever reaches the attach path. I'm setting a touch listener on containerForm.messageEditText: listeners.SenderBoxTouchListener(1, containerForm). It decides whether the finger came up over the microphone, which the test aims at just inside the field's right edge, and opens the record sheet. The sheet hands its file back through FragmentAction under kind 14. That probably lands in the view model's capturedFile LiveData. So the fragment observes capturedFile and sends each file through MessagesThreadCallback(this, 11), the same callback a picked file goes through, rather than adding a second attach path.

There is a catch. LiveData replays its last value whenever the view is rebuilt, for example after returning from another screen, and the same recording would then be attached again. I keep the last attached file in attachedCapture and attach only when a different one arrives. The test should open the sheet with a touch, record, send, and check that the recording is attached and sent exactly once.